LearnMoreActivity refers to its base activity and fragment transaction through unclear imports from packages like f.b.k and f.n.a, and calls transaction methods with single-letter names. It should use the real AndroidX classes and methods, so that the prepaid in-app FAQ screen builds and shows its accordion.

Right now LearnMoreActivity imports AppCompatActivity from f.b.k and FragmentTransaction from f.n.a. In onShowPrepaidpaidInAppFaq it gets a transaction from getSupportFragmentManager().b() and finishes it with ft.g(). None of these names match the AndroidX API the project otherwise depends on. The activity probably fails to build against the real libraries, or works only by accident. The sibling activities share the same problem, including PinNominationActivity, FupedActivity, HelpAndSupportActivity, KwiksetTakeoverActivity and ExperiencingSlowInternetActivity, so I'm fixing them the same way.

Here I switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentTransaction. I use beginTransaction() to open the transaction and commit() to close it. I'm not adding a wrapper or helper, because the plain AndroidX calls are what the other activities move to. The element-building logic and the title setup stay as they are. A test should launch LearnMoreActivity, call onShowPrepaidpaidInAppFaq, and check that the title reads TITLE and an AccordionFragment ends up in fl_container.